The app's network calls are split between two xUtils HTTP client classes, the standard `HttpUtils` and a separate `HttpUtils_2`. Fragments, activities and adapters across the app, including the comment-list fragment, still construct `HttpUtils_2`. Every request should go through the single standard `HttpUtils` client so there is one HTTP entry point to maintain. Existing behaviour must be kept: timeouts, cache expiry, request methods, URLs and callbacks.

Right now `HuanChangCmtFragment` imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh `HttpUtils_2(15000)` in `getFirstPageContent`, `getData` and `sendComment`. Each one calls `configCurrentHttpCacheExpiry(1000 * 1)` and then `send` with a `RequestCallBack<String>`. `HttpUtils_2` is also constructed in many other classes: `FindGiftFragmentActivity`, `MyTransferFragment`, `NewCommentAdapter`, `HomeFragment`, `MyOrderActivity` and more. Keeping two parallel client classes means double maintenance, and I want one. Why `HttpUtils_2` was split off is unclear, so I am trusting that `HttpUtils` offers the same constructors (no-arg and timeout), `configCurrentHttpCacheExpiry`, `configTimeout` and `send` overloads. That needs checking before I rely on it. Anything extra that `HttpUtils_2` did on its own, such as default headers or a different cache, would be lost quietly.

The fix is a mechanical swap of the import and the type at each construction site. The timeout arguments and cache-expiry values stay exactly as they are. I am choosing a plain swap over a shared factory or helper because it keeps each call site's configuration visible and leaves behaviour unchanged. Every file that references `HttpUtils_2` has to move at the same time, or the build fails. After that, I should search the project for leftover references. A check should confirm that paging and comment posting in this fragment still send the same requests, and that the 15000 timeout and 1000 ms cache expiry still apply.